The weibo context menu handler depends on details that make it hard to read. It reads the owner's display name through the unclear accessor `b()` instead of `getTitle()`, which the detail page already uses for that name. It also deletes a status through a static `WeiBoInterface` helper that takes the activity as an argument. It should read and behave as instance calls on the host activity, with no change in what the user sees.

Today `WeiboMenuItemListener` handles two paths. In the report path it fills the intent's "name" extra from `getOwner().b()`, but only when the owner is non-null. In the delete path it calls `WeiBoInterface.deleteStatus(menu.host, …)`, passing the host activity in explicitly. The same calls appear in the sibling listeners. `CommentMenuListener`, `CommentActionClickListener` and `TranspondClickListener3` use `b()`. The comment and tab listeners call static `WeiBoInterface` helpers such as `showMessageDialog`, `deleteComment`, `updateTabColors` and `showCommentMenu`. So I am changing these call sites across all the listeners together rather than only this one.

The activity already uses `getOwner().getTitle()` for the display name. I am switching to that rather than renaming `b()`. I am also making `deleteStatus` an instance method on the host, so each call becomes `menu.host.deleteStatus(weiboType, id, arg0)`. That keeps the arguments the same and removes the redundant activity parameter. I still need to check that `getTitle()` returns what `b()` did, and that `deleteStatus` is reachable from the listener's package. The existing null check on the owner stays in place. A test should confirm that the report intent carries the same "name" value, that a missing owner still omits it, and that deleting an own status without a retweet still calls the host with the same type and id.